The member delete test in MemberJobsTest repeats the whole toast-wait routine by hand: snapshot the toast count, click, wait, read the text. The shared test helper can't help because it only clicks a view looked up by id on an activity, and the dialog's confirm button isn't one of those. The test should read as simply as the other toast checks.

Right now the delete test takes the latest AlertDialog from ShadowAlertDialog and then does the toast dance itself. It records ShadowToast.shownToastCount(), clicks BUTTON_POSITIVE, waits through AppHost.waitUntil until the count grows, and asserts on getTextOfLatestToast(). AppHost.toastAfterClick already does exactly this, but it takes an Activity and an id. The confirm button belongs to a dialog, not to the profile activity's views, so the helper can't reach it.

I'd rather not copy the logic again or hand the dialog to the helper. Instead I'll give AppHost a View-taking toastAfterClick that holds the count, click and wait. The Activity/id version will just find the view and delegate to it. Then the test makes one call and compares the result against "Member Deleted Successfully...!". The ShadowToast import drops from the test, and AppHost needs android.view.View. The rest of the test stays the same, including checking that profile.isFinishing() and that the directory ends up empty.